The cart screen view has fallen out of step with the platform APIs around it and no longer builds. The shared cart view model it observes has been renamed and may now be exposed as a type that is not itself an Android ViewModel. The dialog and snackbar helpers have renamed their arguments, and the parameter providers used for injection have changed shape. The view should resolve the same shared cart state as before: fragment first, then activity, then global scope. It should show the same dialogs and undo snackbar and route actions through the same navigator, so the cart keeps working unchanged for users.

The cart view lazily resolves its view model in three steps. It first looks up the current nav child fragment, where the `!!` turns a missing fragment into an exception. If that fails it tries the fragment activity. As a last resort it asks the global Koin instance. The first two steps go through `ViewModelProvider` with a `KoinViewModelFactory`, so every view hosted by the same owner shares one instance. The last step is held in no store. Both provider steps currently call `get(viewModelClass.java)` on the old `CartViewModel` type.

That type is now the cart content view model. The helper `findViewModel` elsewhere is being loosened to `T : Any`, and its comment says the class may be an interface the view model implements. So I can no longer count on the type being a subclass of `ViewModel`, and `ViewModelProvider.get` will not accept its class directly. I'll cast the class to `Class<ViewModel>` for the lookup and cast the result back to the content view model type, with `@Suppress("UNCHECKED_CAST")` on the class. The same pattern is going into the web checkout view and the cart component module, so this file will match them. I keep the three-step order and the Koin fallback as they are and only swap the type. I considered routing this through `findViewModel` instead, but that would change this view's lookup more than the rename needs. The risk in the casts is that the object in the store may not actually implement the interface. That would fail at runtime, not at compile time, so the Koin definition for the view model is worth checking.

For injection, the adapter, the dialog display and the navigator each take a `parameters` lambda that builds a provider and calls `getParams()` or `getContextParams()`. The adapter's lambda also pulls a `CartNavigator` from Koin inline. The provider classes now seem to be usable as parameter definitions themselves, so I can pass `PoqCartViewContextParams(this)`, `CartViewParametersProvider(this)` and `PoqCartViewParamsProvider(this)` directly. Because the adapter's provider now takes only the view, it probably resolves the navigator itself. I need to check that it still supplies the context and a navigator built with the same parameters as the view's own `cartNavigator`. Otherwise the adapter and the view could end up with navigators set up differently.

Two call sites follow renamed arguments. The invalid-voucher error dialog passes `callback = null` where it used to pass `onPositiveClick = null`. The voucher-deleted snackbar builds its `SnackBarAction` with `text` instead of `actionText`. The behaviour should not change: no handler on the dialog, and the undo action still calls `cartState.applyVoucher(deletedVoucherCode, null)`. I need to confirm these names against the current `DialogDisplay` and `SnackBarAction` signatures, because a show method elsewhere uses `positiveButtonText`, which may be a different overload.

Other code also has to move to the new type, including anything that injects or subclasses this view. The cart module and the item view model definition are already changing, and I should search for any remaining references to the old view model name. Because `cartViewModel` is `protected`, subclasses will see its type change, so I should look for overrides.

Tests should pin down a few things. Two views under the same fragment should get the same content view model instance from that fragment's store. Without a nav child fragment, the instance should come from the activity store. Tapping undo on the voucher snackbar should reapply the deleted code. The error dialog should still show the invalid-code title, the message and the OK text with no callback. The adapter, dialog and navigator should also resolve without errors when given the new provider objects.